The account tests for changing the avatar write plain text into the "picked from album" file and the "camera photo" file. With the shared test base now drawing with real graphics, so that text has its real size, those files are probably no longer read as pictures, and the avatar tests stop exercising a real upload. The picked picture and the camera photo should be real, decodable images, different from each other, so both tests again show that the avatar the server hands out really changes.

Right now the album test writes the bytes of "a picked picture" into picked.png on external storage, and the camera test writes "a photo" to the path taken from MediaStore.EXTRA_OUTPUT. Each test then waits until avatar(), which fetches the user's picture from the stub server, returns bytes that differ from what it returned before. That could pass while bitmap work was stubbed out. The base test class now runs in native graphics mode, so decoding is probably real, and text bytes would likely decode to nothing before anything reaches the server. I still need to check how the app reads the chosen file, but feeding it a real image removes the doubt.

I will add a small static helper, image(int color). It makes an 8 by 8 ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG into a ByteArrayOutputStream, and returns the bytes. That needs the Bitmap and Color imports, and ByteArrayOutputStream has to be imported too if it is not already. I prefer this to checking in image files: it stays inside the test and needs no resources. Generating the image also lets me choose the colour.

The colour matters. The camera test waits until the avatar differs both from the one the album step uploaded and from the one before it. So I use Color.RED for the album picture and Color.BLUE for the camera photo. If both were the same image, the uploaded bytes could come out equal and the wait would never end. PNG is lossless, so each colour always gives the same bytes.